Many callbacks and listeners around StartActivity, ThemesActivity and YoutubePlayerActivity read the activity's static initialValue into a local that nothing ever uses. This dead clutter makes the handlers harder to read and invites confusion about its purpose. The handlers should lose it and behave exactly as they do now.

In StartAdLoadCallback, both onAdFailedToLoad and onAdLoaded begin by assigning StartActivity.initialValue to a local int i that is never read. The real work follows right after: storing or clearing appOpenAd on the main view model. The same unused read appears across the sibling handlers: click listeners, ready tasks, premium callbacks, full-screen ad listeners, providers, and the themes and YouTube handlers. I'm removing it everywhere rather than renaming or commenting it, because nothing depends on the value.

The one thing to check is whether reading the static field has a side effect. If its class is not yet initialized, the read could trigger class initialization. But every handler here except CompoundCheckListener, which holds a LoginSettingsBinding, already holds a live instance of that activity, so its class must already be loaded. Removing the read should not change any observable behaviour.

After the cleanup, the StartActivity import in CompoundCheckListener becomes unused, so it goes too. I still need to check whether initialValue has any remaining readers before deciding to drop the field itself. No new test is needed; the existing ad-load and navigation behaviour should stay the same.